The router's search nodes cannot report which span a route crossed to reach a cell. They also cannot tell whether their route is past its first segment or has been released. The edge routing needs these per-node facts so that it can judge moves correctly. Right now it cannot.

SearchNode already keeps the crossed span in a private segment field. That field has a setter, setSegment, but nothing outside can read it. The node also holds terminal, payload and Orientation state, but it has no notion of whether it has been released or whether its route has moved beyond the first segment. The new RoutingAlgorithm, together with helpers such as CandidateProvider, works per node and per span. So those parts probably need to read the span a node came in on, and to mark nodes with these two flags as the search goes on.

I will add a getSpan accessor that returns the existing segment field, rather than renaming the field, so that current callers of setSegment keep working. I will also add two plain boolean fields, released and pastFirstSegment, each with a package-private getter and setter. Both default to false, so new nodes start unreleased and on their first segment. Any code that copies or reuses nodes still needs checking to confirm it carries these flags over. A test should check that getSpan returns exactly the span given to setSegment, and that both flags start false and switch as they are set.